Scholarship proofs can currently be fetched only by calling the suspend extension on ScholarshipRepository with every argument. The paging layer needs a callable of the shape (page, pageSize) with the user, period, month and year filters already bound, like the other paged lists in the app.

Right now the file has a single suspend extension, getScholarshipProofsPaging, which switches to Dispatchers.IO and forwards to getScholarshipProofs. It reorders the arguments so that page and pageSize come first. Nothing packages the fixed filters (scholarshipUserId, periodId, month, year) into something a pager can call repeatedly with only a page and a page size. Other paged sources across the project are moving to a shared shape: a class holding its captured values that implements suspend (Int, Int) -> Any?. I'll follow that same pattern here instead of passing a lambda.

The class holds the repository as receiver plus the four filters. It also takes an unused nullable completion parameter, matching the sibling classes. Its invoke delegates to the existing extension, so the IO dispatch and argument order stay in one place. periodId and year remain nullable and pass through unchanged. The return type is Any?, so call sites probably need to cast. A test should confirm that invoking with page and pageSize reaches getScholarshipProofs with those values and the bound filters.